The home screen's overflow menu has entries for Profile, Bank Details, Change Password, Change Passcode and Reset PIN, but tapping any of them does nothing. Users cannot reach their profile, bank details, credential changes or PIN reset from the dashboard. Each entry should open its screen: profile as personal and contact pages, the two credential changes as single pages, and bank details and PIN reset as their own screens.

Today `onOptionsItemSelected` in `HomeActivity` reads the item id and falls straight through to `super.onOptionsItemSelected`, apart from a comment saying entries get added there. So the menu items exist but nothing handles them. I need to match each id: `menu_profile`, `menu_bank_details`, `menu_change_password`, `menu_change_passcode` and `menu_reset_pin`. Each handled branch returns true so the click is consumed. Any other id still goes to super.

Profile and the two credential changes are fragments, so I show them through the existing `showPages` helper. It takes a title, tab labels and fragments. Profile gets two tabs, "Personal" and "Contact", backed by `PersonalDetailsFragment` and `ContactDetailsFragment`. Change Password and Change Passcode each get one tab. I still need to check that `showPages` handles a single-page setup sensibly. Bank details and PIN reset are full activities, so those branches fire an Intent to `BankDetailActivity` and `ConfirmPasswordActivity`. Going through the password check first fits the reset flow, which then moves on to `CustomForgotPinActivity`.

The profile page's `PersonalDetailsFragment` has a bug. It pre-filled the father-name field with today's date instead of the date-of-birth field, so that gets corrected too. A test should tap each of the five items and check the right title, tabs or activity appears. It should also confirm the personal tab shows a date only in the date-of-birth field.